The stakes form in WelroBexViewModel3 calls its third optional field an "ante", but the rule it enforces is a straddle rule: when filled in, the value must be a positive whole number no lower than the big blind. A real ante is usually smaller than the big blind. The mislabel confuses anyone reading or wiring up the form, and it makes a valid stake look like a validation bug. The field should be called a straddle everywhere it is exposed, and the validation behaviour should stay the same.

Right now the view model keeps a third MutableStateFlow next to the small and big blind and exposes it as ante, anteInput and anteText. isValid combines all three and passes them to isValidStakes. That check trims each value and requires both blinds to be positive ints. The third value may be blank, but if anything is there it must be a positive int and must be at least bbInt. The comment's example has sb 1, bb 2: a value of 1 fails and 2 passes. That lower bound is what a straddle needs, so the code is right and only the name is wrong.

I'm renaming, not changing the rule. The backing flow becomes _straddle and the public flow becomes straddle. The isValidStakes parameter, the comments and the alias getters are renamed as well. I keep the local variable a and the combine lambda's a, because they are short locals and renaming them adds noise. The aliases are what FormSetterFunction (case 6) and LambdaDispatch read, so both call sites have to point at straddleInput and straddleText. In LambdaDispatch the local names anteInput and anteText can stay for now. Anything else that still reads ante, anteInput or anteText needs a search before this compiles cleanly, probably including UI bindings.

Edge cases don't move. A blank straddle is accepted, surrounding whitespace is trimmed, and non-numeric or non-positive text fails. A test should cover sb 1, bb 2 with the straddle blank (valid), "1" (invalid) and "2" (valid), plus a non-numeric straddle (invalid). It should also check that setting the field through straddleInput updates isValid.